The generated page classes refer to shared values in the Cache holder under names that differ from page to page and say nothing about the value. The same alternative action array, the same KontoFields integers and the same caption texts appear under several container and field names, and the container names are numbered buckets. I want every page to use one consistent set of descriptive names matching the reorganised Cache, so the pages compile against it, identical values are recognisable as identical, and a reviewer can tell which caption a page shows without looking anything up. Page behaviour must not change.

Today this page builds its evConvertYear handler from four ExprIf blocks and an ExprLocBind. Each one's else branch wraps Cache.PageFieldKeys.actions18 in an ActionList. KontoFields (attr 47) is a list of two ValueInt constants, three ints reached as PageFieldKeys.fieldKey132/133/144 and five reached through Cache.Keys5. The captions in attrs 173, 176, 181, 184, 197 and 209 switch on attr 34 between entries in Cache.Texts11, plus one in Texts4. The field sub-nodes other than F5 and F7 take their key arrays from PageFieldKeys.fieldN, and KontoFields takes its type from PageFieldKeys.type190.

The problem is the naming, not the logic. Sibling pages reach the same values under other names: the alternative action array is ea18 on some pages, and the KontoFields ints sit under FieldNumbers or IntValues on others. Captions are filed under CaptionTexts or StringValues elsewhere. Here, fieldKey already means an int constant, while the real field key arrays are called field. So a reader cannot tell that two pages share a value, and a numbered name like text5365 hides what caption it is.

The Cache holder is being reorganised into descriptive groups. The action array becomes exprArr18, the int constants become intConstN, and the KontoFields entries move to AccountingReportStrings. The caption pairs move to TaxLabelsA with names that state the label and its Danish variant, and the list type becomes listType190. I want to repoint every reference to those names, not keep the old fields as aliases. Aliases would leave two names for one value, which is the confusion I'm removing. And since these pages are plain construction code, a compile failure on a missed reference is the check I want. I keep each reference at the same position with the same meaning, so the page's behaviour doesn't change. The existing comments about attr 207, the observer lists and the De Morgan flags stay untouched.

The risky spot is the fieldKey prefix. Here it changes meaning from int constant to field key array. If some page still says fieldKey132 for an int, the build should fail because a String[] can't go in an Expr array. Still, I need to confirm there's no overlap where an old int name and a new key name share a number and both type-check. Another concern is the one caption taken from Texts4 for the English "other" label, which now comes from CodeAndLabelGroup. I should check it's the same string and not merely a similar one. Also, BSHDK12 names its empty alternative noActions. That probably points at the same shared array, but it still needs a look so the pages don't keep two names for it.

Beyond this page, the same renaming has to reach every other page that uses these Cache members. That includes BSHDK04's siblings such as BSHDK06 and the one with buildRef, each with its own caption pair. The Cache holder has to expose all the new names first, or nothing compiles.

A test should build this page and confirm that KontoFields still holds the same ten integers in the same order. It should read each caption attribute with attr 34 both true and false and compare the strings with the values before the rename. It should also fire evConvertYear with attrs 62, 72, 93 and 114 false, to show the alternative branch does the same as before. A full build of all pages is the main guard against a missed or swapped reference.